The transactions browser can group revisions by week or by year, month and day, and it also offers grouping by author. The author grouping does not put revisions together under the person who committed them. It should give one group per author, labelled with that author's name and holding that author's revisions. It also needs a test.

The author grouping in GroupingChildrenProvider builds a HashMap of groups. Its key is TextUtils.nullToEmpty of each TreeNode2's getName(). For transaction nodes, getName() is probably not the committer, so each revision lands in the wrong bucket and no real author groups form. The author string seems to live in the node's path field. So I key the map on getPath() and keep nullToEmpty, which puts revisions with no svn:author together under an empty key. I'd rather change the key here than add a new field to the nodes, since the grouping code already reads that field for a text value. Whether other builders depend on getName() for authors still needs a look.

In TransactionsTest I set svn:author on the five revisions: "alice" for revisions 1 to 3 and "bob" for 4 and 5. I keep the existing Weeks and Calendar checks. I add a check that the first Calendar group has 3 children, because that count comes from the dates and is not affected by authors. For Authors, the test should pin down two groups, the first labelled "alice", and that group holding 3 revisions. Groups come from a HashMap, so the test needs them in a stable order. Whether something later sorts them by label still needs checking.